The scrolling test in MainActivityTest checks recycled rows less thoroughly than the initial-render test. After each scroll it only looks at the title colour and the first ring's visibility. The time colour, the other three rings, and whether the rings are actually animating go unchecked. A recycling bug could leave a stale animation or a wrong colour on a reused row and still pass. Both tests should hold every row to the same full set of checks.

Right now the first-render test loops over the list. For each row it asserts that the time and title are ORANGE only when i == 0. Then, for each of anim1 through anim4, it asserts VISIBLE versus GONE and that getAnimation() is non-null only on the first row. The scroll test calls scrollListBy and idle. It then recomputes "first" from getFirstVisiblePosition() plus the child index, but checks only the title colour and anim1's visibility. Recycling is exactly where stale state shows up: an animation left running, or an orange time on a reused view. So the weaker test is the one that matters most.

Copying the full block into the scroll loop would work, but the two copies would drift again. I'll pull the look checks into one private static helper that takes the row and a boolean for whether it is the first item. Both loops will call it. The initial test passes i == 0. The scroll test passes getFirstVisiblePosition() + i == 0, which is the correct adapter position after scrolling. The text assertions for time, title and brief stay in the first test, because they depend on the JSON item.

One edge case: after scrolling past the top, no row counts as first. The helper must then require all four rings to be GONE with no animation attached. That is the kind of leftover it should catch, so a ring still animating on a recycled row now fails the test. The helper gets a short doc comment describing the expected look.